The item-click callback in ImageGifActivity names its parameter "postion", a misspelling used five times in the handler. It makes the code harder to read and search. The parameter should be spelled "position" throughout, and behavior should stay exactly the same.

The anonymous DongImgAdapter.OnItemClick implementation takes an int named postion. It uses it to mark the selected item in imgAdapter, to read the type and GIF image from data, to load that GIF into showIv, and to smooth-scroll allExpView to that index through layoutManagers. The misspelling is only cosmetic, but it sticks out, and searches for "position" miss it.

I'm renaming the parameter and every use in that method body to position. It is a local name, so callers are unaffected. Java does not bind overrides by parameter name, so the interface declaration can stay as it is. It may be worth checking whether DongImgAdapter's own declaration has the same typo, but that belongs to a separate cleanup. Nothing else in the handler changes. No test is needed beyond confirming that it compiles and that a tap still selects, loads and scrolls as before.